The binding for the full-screen onboarding native-ad screen is hard to follow. Its base class describes it as a banner area, and the loading shimmer it includes is typed as a generic-sounding WeatherItemBinding2 whose view lookups are written inline in this binding instead of living with that layout. I want the base class, its fields and the included shimmer binding named after the layouts they represent: the onboarding full-screen fragment and its loading shimmer. Runtime behaviour must not change. Clearer names matter because other screens use similar shimmer layouts, and the current names make it easy to wire the wrong one.

Right now PixelProBinding's bindAds returns null for an empty slot 2. Otherwise it finds ad_body, ad_call_to_action, ad_headline, ad_media and txtAds on the included root, in that order. It casts the root to ShimmerFrameLayout before looking up txtAds, and it builds a WeatherItemBinding2 with the shimmer root passed as both the first and the sixth argument. If a child is missing, it throws a NullPointerException naming the first missing ID. None of that lookup logic belongs to this screen. It belongs to the shimmer layout itself, and the type name says nothing about which layout it is.

The base class keeps its name, but its doc comment is being changed to name the fragment's layout. Its fields become frAds, rootFrame and icShimmerLoading, and icShimmerLoading has the binding type of the onboarding full-screen loading layout. That type's own bind method does exactly the lookup sequence described above, so bindAds can shrink to a null check plus a call to that bind. The alternative is to keep the inline lookups and only change the return type, but that would leave two copies of the same code to keep in step. Delegating keeps one copy with the layout's binding, which is also where the sibling shimmer bindings keep theirs.

The edge cases I have to keep are a null slot, which still returns null, and the existing failure behaviour, which bind reproduces. A missing child still throws a NullPointerException with its resource name. A root that is not a ShimmerFrameLayout still fails on the cast before txtAds is checked.

In the constructor, the tag-clearing has to point at frAds where it now uses adFrame. The base constructor takes frAds before rootFrame, the reverse of the field order, so I need to check that the arguments PixelProBinding passes to super line up with that. Other code that reads bannerFrame, bannerAdsFrame or shimmerBanner probably needs updating to the new names.

A test should check three things: a null slot yields null, a complete shimmer layout fills all the fields with the root in both root positions, and a missing ad_media reports that ID.